The number lookup screen works, but its code is hard to read and review. Several Android and HTTP values appear as bare numbers or strings: toast durations, the connectivity service name, the no-title window feature and the HTTP success code. Some variables have unclear names, such as `inps`, and some casts and temporary variables add nothing. A comment even has to explain what one literal means. I want this screen, and the companion finder screen, cleaned up so the intent is obvious to the next maintainer. User-visible behaviour must stay exactly the same.

Right now `onCreate` in `NetworkFinder` finds the input field and the `disp` button with explicit casts to `EditText` and `Button`. The click handler reads the text into a variable called `inps`. It checks that it is not empty and checks connectivity. Then it either runs a `NumberLookupTask`, shows an alert asking for a country code, or shows a "No Internet Connection!!" toast. Elsewhere, `isNetworkConnected` asks `getSystemService` for the service by its string name. `showMessageDialog` passes `1` to `requestWindowFeature`, with a comment saying that means no title. The HTTP request compares the response code against the literal `200`. The geocoding loop copies latitude and longitude into two locals before storing them on the activity.

None of this is wrong at runtime, and that matters for how I go about it. Every literal I touch has a named platform constant with the same value. `Toast.LENGTH_LONG` is 1, `Context.CONNECTIVITY_SERVICE` is "connectivity", `Window.FEATURE_NO_TITLE` is 1, and `HttpURLConnection.HTTP_OK` is 200. Swapping them in changes nothing the user sees. It also removes the need for the comment that decodes `1`. I keep the part of that comment that still says something useful: the feature must be requested before `setContentView`.

The `findViewById` casts can go because the method is generic and infers the target type. Only `EditText` is kept as a local. The button only needs `setOnClickListener`, which is on `View`, so I can call it straight on the result. That leaves the `Button` import unused, so I drop it. I add imports for `Context` and `Window` for the new constants. I considered keeping the cast on the button for explicitness, but it adds no type safety here. Renaming `inps` to `number` matches how the value is used and how the companion screen names it. In `NetworkTrackerNetworkFinder` the same idea applies. There `carrier` actually holds the phone number, `cCode` becomes `countryCode`, and `inRange` actually holds the billable number type. Those names become `number`, `countryCode` and `numberType`.

In the geocoding loop I assign `address.getLatitude()` and `address.getLongitude()` straight to the activity fields. The values are the same, and the last address with coordinates still wins, as before. The `coordinates` list is filled exactly as it was.

Edge cases to keep intact: the empty-input branch, the `+` check that decides between running the task and showing the "Required" alert, and the offline toast text. I keep the `Toast.makeText` call in `showResult` with only its duration argument changed. I also leave the response-marker checks untouched, since any change there could alter which dialog appears. I should compile after the generic `findViewById` change. That needs a reasonably recent compile SDK, which the project probably already targets, but it is worth confirming.

For verification, a test should check that input containing "+" starts the lookup task. Input without "+" should show the country-code alert. When offline, the toast should show and no task should start. It should also confirm that a 200 response is still read as success and that the message dialog still has no title bar. Because the values behind the constants are identical, existing behaviour tests should pass unchanged. Any difference would point to a typo in the edits rather than an intended change.